There is currently no way to bring group addresses from an ETS project file (.knxproj) into the address table. Users have to retype every group address name and group name by hand. The File menu should let them pick a .knxproj file and take over those names directly.

The File menu in MainWindow holds only newAction. AddressTable is getting an importAddresses method that takes the entries ProjectParser.readProject produces from a .knxproj file. It names the main group, the middle group when there are three levels, and the address itself. What is missing is a way for the user to reach that from the window. I am adding a File menu entry labelled with "action.importEts" that calls a new importEtsProject method. That method reuses the existing Dialogs helpers: chooseOpenFile filtered to "knxproj", then checkReadable, then it hands the parsed entries to projectManager.getAddressTable().

An anonymous AbstractAction is enough for a single call. Parse failures come back as IOException and are shown through Dialogs.showError with a new "file.error.import" message. Both localization keys still need entries in the resource bundles. The test builds a small zipped project and checks that address 2305 reads "1/1/1 Kitchen" under "Ground floor" and "Lights".